In the exercise media source, the local variable that holds the selected language's system name is called `ext`. That name suggests a file extension and misleads anyone reading how the countdown URL is built. It should be named for what it holds, and behaviour should stay exactly the same.

In resolveUris, the value from Language.selectedLanguage.getSystemName() goes into a variable named `ext`. That value is then passed to String.format to fill the %s in oneTwoUrl or longOneTwoUrl. The comment above the branches already says the language system name fills the %s, so the name `ext` contradicts the code's own documentation. I'm renaming it to `language` and keeping the same call and the same format arguments.

The branching stays untouched. A duration below 4004004 picks oneTwoUrl, exactly 4004004 picks longOneTwoUrl, and anything larger uses restUrl with no formatting. The variable is local to the method, so nothing outside it needs updating. No new test is strictly required. If one exists for resolveUris, it should still confirm that each duration band produces the same URL with the language substituted.